Dialogs and screens read their colours from different theme fields on the theme manager: most use one, while the account dialog uses another. Confirm dialog windows, like the rest, should take their surface colour from one shared theme source, so every surface looks consistent and theme changes affect all of them alike.

In this click listener, both confirm dialogs do the same thing before `show()`. They fetch the window, fail fast with `Objects.requireNonNull` if it is missing, and set a `ColorDrawable` built from `ThemeManager.getInstance().currentTheme.surfaceColor()`. Other places behave differently. The account click listener reads `foregroundTheme`, and the rest read `currentTheme`. Having several fields that may each hold a theme is why colours can drift apart. I am moving every caller onto the single `defaultTheme` field rather than keeping a per-site choice. The call sites in this file need no other change, because `surfaceColor()` is still the accessor I use there.

The same swap has to happen everywhere the old fields are read. That includes the sheets and subscribe activities, the sheet menu listener, the main activity runnable and the account listener. Some accessors there take different names on the theme object: `accentColor`, `idleIconColor` and `getName`. The null-window check and the ordering before `show()` stay as they are. A test should show both confirm dialogs with the window background equal to the shared theme's surface colour. It should also check that this colour matches what the other dialogs use.